On landscape videos the VHS effect's on-screen text looks stretched sideways: the text grid always has the minimum column count, whatever the frame's shape. Columns should scale with frame width so glyphs keep their 12x18 proportions in every orientation.

`getSymbolsSize` derives the row count from the frame: it takes h/w times 24, divides by 1.5, and keeps at least 12 rows. The column count divides `symbolsH` by h, then by w, then by 1.5. That is a tiny fraction that rounds to zero, so the `max(24L, …)` floor always wins and there are always 24 columns. Portrait frames happen to look right, because 24 is about what they need. A 1920x1080 frame gets 12 rows but still only 24 columns, so each cell ends up far wider than a 12x18 glyph.

For the cell's width-to-height ratio to be 12:18, symbolsW must equal symbolsH × w / h × 1.5. So I multiply by w and by 1.5 instead of dividing. I keep the 24-column floor and the 12-row floor, and leave the row formula alone.

A test should pin both orientations. 1080x1920 should give 24x28, which shows portrait does not change. 1920x1080 should give 32x12, where the old code gave 24 columns.